The second sticker search screen still calls a scattered set of helpers for basic jobs: checking that the host activity is usable, building grid layouts for each column count, reading screen width and density, preparing image URIs before cropping, and showing the anchored snackbar. These helpers are being folded into one shared set that the rest of the app already uses, so this screen no longer builds against it. It should use the same shared helpers as the other screens and keep behaving as it does now: same grid column counts, same guards, same crop and messaging flow.

Right now this fragment checks activity liveness in two ways. Most places call AppUtils.isValidActivity on this.activity or getActivity(). showMessage is the exception: it calls AppUtils.isValidContext on this.baseActivity. These checks guard the token request, the tag and sticker page requests, the pattern and image return paths, hideKeyboard, the search icon click, the post-crop result and the list setup in the view code. Other screens, such as the first StickerSearchFragment and the editor's history code, use AppUtils.isActivityAlive and ActivityUtils.isContextValid for this. Having two names for one idea is what I'm cleaning up. Every one of these guards moves to AppUtils.isContextValid. The conditions they sit in stay the same, including the isAdded() checks and the null checks on searchedTag, listPopularTags and listStickerResult.

The grid setup currently asks AppUtils for a three-, four-, five- or six-column GridLayoutManager. Those wrappers only exist to pick a span count, so I'd rather build GridLayoutManager directly with the count the helper's name gives. Adding them to the shared utilities would keep one-line wrappers alive for a single caller. The mapping has to stay exact. For the first branch, tablets and landscape get 6 and portrait gets 4; type 4 still leaves the manager null. For the other branch, tablets and landscape get 5 and portrait gets 3. The adapter's cell-size maths depends on these counts matching. That maths reads screen width and density, which now come from AssetUtils and not DisplayUtils. I still need to confirm that AssetUtils returns the same units, because a pixel-versus-dp mismatch would quietly change cell sizes. The unused bare getScreenWidth call before the guard carries over, now on AssetUtils. It does nothing useful, but removing it is out of scope.

Before cropping, local paths currently go through FileUtils.toFileUri and remote ones through AppUtils.encodeUrl. They now go through FileUtils.normalizePath and AppUtils.ensureHttpPrefix. These are the two riskiest swaps. In the remote branch the path already starts with http:// or https://, so adding a prefix is probably a no-op there. But the comment says remote images are passed as encoded URLs, so I need to check whether ensureHttpPrefix also encodes. If not, URLs with spaces or non-ASCII characters may reach the cropper in a different form. For local paths, Uri.parse needs to get something the cropper can open. If normalizePath returns a bare path with no file scheme, the source URI changes meaning. I'll read both helpers before settling on them.

The snackbar call becomes AppUtils.showSnackbarAnchored. That matches what the first search fragment now calls with the same arguments: activity, root view, anchor and message. The surrounding try/catch and the rootView and isAdded checks stay as they are.

Other files need the same rename. The old helper names must not be left behind anywhere, or the build fails once they are deleted. That also covers whatever replaced the ColorResolver calls and the old ActivityUtils snackbar call in the first fragment.

For tests, I'd pin down the span count per stickerType, tablet flag and orientation, plus the null manager for type 4. I'd check that no page request is queued when the activity is finishing or the fragment is detached, and that the snackbar appears only when attached. The cropper's source URI for a local path and for a remote URL containing characters that need encoding should come out as it does today.